In the snow view, each flake's start delay is stored in a field named just `t`. A reader has to find the comment beside the countdown to learn what it means. The field should have a name that says it holds the number of ticks left before the flake begins to fall, and the comments should match. Readability matters here because nearby code is also being made clearer.

Today `SnowData` holds an int `t`. The constructor sets it to `sRandom.nextInt(99) + 1`, which gives a delay of 1 to 99 ticks. In the draw loop, every tick decrements `s.t`. Once it reaches zero or below, the flake's y moves by `offsetY` and the flake is drawn. That staggers when flakes start. The logic is fine, but the one-letter name looks like a time or a parameter rather than a countdown. The comment in the loop has to explain it.

I'll rename the field to `delayTicks` where it is declared, where the constructor sets it, and where the loop decrements and tests it. I'll also reword the loop comment around the new name. A rename keeps the behaviour exactly the same: same random range, same pre-decrement, same `<= 0` test. Adding a separate boolean for "started" would change more than a rename needs to. The field is private to the inner class, so no callers elsewhere should break, though a quick search for other uses is worth doing. There is no behaviour change to test; the build compiling is the main check.